The sunshine rule message (MsgTag 10010389) hands listeners a list of stages that are all empty. The stage ID, duration and "getNum" count from the message are read and then thrown away, so anything that shows sunshine stages has nothing to display. Each stage should carry its ID, duration and count from the message, and a test should guard this.

In SunshineRuleParser, the loop over the "stages" array builds a new SunshineStage for each object. It calls optLong("stageId"), optLong("duration") and optInt("getNum"), but never uses the results, and SunshineStage has no fields to hold them anyway. So I give SunshineStage public fields stageId and duration as longs and count as an int, matching the opt calls, and assign the parsed values in the parser. I name the field count rather than getNum because that reads better on a struct. A doc comment will tie it to the JSON key. Keys that are missing still fall back to the opt defaults, as they do today.

For the test in InMessageThreadTest, I feed runTask a message with one stage and check that the first recorded call is onRankList and that its stage has 3, 600 and 5. One catch is that the recording proxy stores the argument references, and the comment I'm adding notes that the thread clears some lists after the callback. That means a stored list could be empty by the time I assert on it. To avoid this, the proxy copies any List argument when it records the call, which captures the list as it was delivered. Other arguments are stored as before.